Generating storyboards from the agent chat does not work. The storyboard flow needs PpioAgent's character-image generation call, but that member sits in a file that is not compiled, so the live agent cannot draw the per-scene storyboard images. Storyboard generation should work again from the chat: the cards should appear, fill in as images finish, and report prompts the safety check refuses. This step sits between the script and the videos.

Today this uncompiled holding file keeps four PpioAgent members: createScript, editCharacters, generateCharacterImages and regenerateVideoClips. Each one wraps a repository method that does not exist in the tree. generateCharacterImages takes characters, shots, style, ratio and three callbacks. It forwards them in a fixed order to getRepository().generateCharacterImages: characters, style, onRetry, onProgress, onPrompt, shots, ratio. GenerateStoryboardsFlow needs this call, and while it lives here the storyboard step has no entry point in the live agent.

I am moving generateCharacterImages back into the compiled PpioAgent unchanged. I am not rewriting it there, because the flow already calls it with this signature. The repository side now gets a matching generateCharacterImages on ImageGenerationAgent. Its parameters are scenes, ratio, onPolicyViolation, onProgress, onCreated, characters and style. I need to check that the positional order the wrapper passes lines up with what that method expects. The names differ, so a mismatch would compile and still send the wrong lists. Progress also depends on the callback being an androidx.room.support.c, so kind 4 has to come back along with StoryboardUpdateTask. In this file I delete the member and correct the header. It should now list three members and only the callers that still apply, AgentAssetLoader's loadAgentAsset and StoryboardImageEditor. regenerateVideoClips still has no caller.

A test should pin down several things. Generating storyboards for N scenes yields N cards in scene order. A scene whose task creation fails carries its error and is not loading. Refused prompts reach the violation callback. The first finished image releases the chat once, and later updates refresh the cards.